The host-chrome calls in the privacy policy screen read wrongly. The bottom-navigation call passes `true` to a helper named as if it shows the bar, yet the screen wants the bar out of the way. The drawer lock call carries an unexplained "2" suffix. Anyone reading these fragments should see what actually happens on screen.

In `onActivityCreated`, `PrivacyPolicyFragment` casts its host to `MainActivity`, calls `setBottomNavVisible(true)`, and locks the drawer closed with `setDrawerLockMode2`. `onDestroyView` unlocks the drawer again. The boolean on these visibility helpers means "make it gone", not "make it visible". `LoginFragment` shows this most clearly: its comment says each screen shows only its own button, yet it calls `btn_login.toVisible(loginType == "type_register")`. So `true` hides the view, and the name contradicts the behaviour. The "2" in `setDrawerLockMode2` is unclear and says nothing about what the method does.

I am renaming rather than inverting the argument. Flipping the meaning at every caller across `StoreFragment`, `LoginFragment`, `DetailFragment` and `MainActivity` invites a missed site that silently shows or hides the wrong view. Keeping the same argument values under honest names should leave behaviour unchanged. I also need to keep the lock in `onActivityCreated` paired with the unlock in `onDestroyView`, and update the method definitions in `MainActivity` and the view extension helpers, which still need a look.

A test should pin down three things. While this screen is up, the bottom navigation is hidden. The drawer stays locked closed. After the view is destroyed, the drawer is unlocked.